The school list on this screen never pages. The request carries no page number, so loading more returns the same first batch again. The list should fetch successive pages. Picking a new city or area should start again from the first page rather than continuing an old page count.

Right now getSchoolList posts area_id and an empty school_name, but no page. The page field only decides locally whether the list is cleared before results are added. So every request gets the server's default batch, and a "load more" just appends duplicates of it. The fix is to send page in the request, with page 1 meaning the list is replaced and later pages meaning results are appended. That keeps the existing clear-or-append logic and makes it agree with what the server returns.

The result handler that sets areaId and the city and area text calls getSchoolList with whatever page was last used. Once page is sent, a stale value would fetch a middle page for the new area and append it to the old list. So I reset page to 1 there before fetching. The pull-to-refresh and load-more paths that change page probably need a look too, so they reset or increment consistently. A test should pin down three things: the first request sends page=1, a load-more sends the next number and appends, and changing the area sends page=1 and replaces the list.